The composable singleton for the secret-phrase info dialog builds its content with Compose's internal runtime API, a hand-picked key and an unchecked cast to a raw composer function type. It should be an ordinary composable lambda, matching the other crypto component singletons, so it is readable and uses public Compose APIs.

Right now `lambda_1` is built with `composableLambdaInstance` using the fixed key 227854376 and the tracked flag set to false. It delegates to a separate `ComposableSingletons$SecretPhraseInfoDialogKt$1` INSTANCE and is force-cast to `Function2<Composer, Int, Unit>` under an unchecked-cast suppression. That ties the object to `androidx.compose.runtime.internal` and to the composer/changed calling convention. It also hides what the lambda renders in another class. I could keep the internal call and only tidy the cast, but that still means maintaining group keys and the skip logic by hand, which the Compose compiler already handles for a plain `@Composable` lambda. So I'll make `lambda_1` a `@Composable () -> Unit` that calls `SecretPhraseInfoDialog` with an empty dismiss handler. The sibling singletons for SecurityCard, ExchangeInput, AccountItem and AccountsDialog are converted the same way.

The getter `getLambda_1$app_ProductionRelease` must return the new function type too. Any local typed as the old `Function2` inside it has to follow. Its counter arithmetic I leave untouched. Callers that invoke `lambda_1` with a composer and a changed int still need a look and probably an update. The `$1` INSTANCE class likely becomes unused, so that also needs checking. I also need to confirm that `SecretPhraseInfoDialog` takes the dismiss callback as its first positional parameter. A test should render the lambda in a compose rule and assert that the dialog appears and dismissing does nothing.